The contact-us screen, and several other screens across the app, cast the result of every view lookup to the matching view type, even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. Please tidy the view-binding code on the contact-us activity, and the other screens that follow the same pattern, so these warnings go away. The screens must behave exactly as they do now.

In the contact-us activity's setup, each field other than imBack is bound with an explicit cast such as (ScrollView), (ImageView) or (TextView) in front of findViewById. That covers the scroll view, the phone icon, the email, phone, social and action text views, and the local WhatsApp number label. imBack is already bound without a cast, so the file is inconsistent as well as noisy. Since the platform made findViewById generic, its return type is inferred from the assignment target, and these casts add nothing. That is why the tooling reports them as redundant.

My fix is simply to drop the casts and let inference do the work. I considered a view-binding library or generated bindings, but that is a much larger change to layouts and build setup, and it goes well beyond what is being asked. Removing the casts keeps every line doing exactly what it did before.

Behaviour should not change. The inferred type still produces a checked cast at the assignment, so a view of the wrong type in the layout still fails at the same point as before. The local WhatsApp label is a TextView declaration, so inference gives it TextView and it keeps receiving Constants.getWhatsappNumberToDisplay(). This only works where the target variable or field has a concrete view type. A chained call or an argument passed on without an assignment would infer View, and there the cast has to stay. I need to check each spot rather than strip casts blindly. That is probably why a case like the ShadowLayout lookup in the text translation fragment keeps its cast.

The same pattern appears in the contact-us fragment, including its toolbar lookups, in the login activity and its rename dialog, in the text translation fragment, and probably in other screens. I'll apply the same edit there for consistency. There is no new logic to test. The key checks are that the project compiles cleanly with the redundant-cast warnings gone, and that the contact-us screen still opens, binds all its views, and shows the WhatsApp number label as before.